In the headset receiver, the two service intents are named intent2 and intent3, which says nothing about their purpose. Readers have to trace each one to tell the stop request from the start request. Give them names that state what each intent does, with no change in behaviour.

When the headset is unplugged and MusicEQ_tiny.isVolumeEqRunning reports true, the receiver builds an Intent for MusicVolumeEQ. It puts the STOP extra on it and passes it to startService, so the service shuts itself down. When the headset is plugged in, it builds a plain intent for the same service and starts it. The only thing separating the two is the STOP extra, yet the names intent2 and intent3 hide that. The numbering probably comes from an earlier intent variable in the method. I'll call them stopIntent and startIntent, because those names carry the one difference that matters.

This is a rename of local variables only. The extra key, the early return and the plugged-in branch that sets AppSettings.headsetPlugged stay exactly as they are. I'm applying the same naming clean-up to the numbered or misleading intent names in the other listeners, the reboot receiver and the notification code in MusicVolumeEQ. No test is needed beyond a compile, plus perhaps a check that unplugging still stops the service.